DayLevelInfo still reads its JSON fields through the old lookup names, containsKey and getString. Other parsers such as ShopData and EscortRecord use has and getText. DayLevelInfo should use the same accessors so it stays consistent and keeps compiling against the current JSON object API.

Right now the parser checks each of "name", "mday", "MinLv" and "MaxLv" with containsKey and reads the name with getString. The integers are read with getInt. A missing key leaves the field untouched, and a null object returns early. The other parsers are moving to has for the presence check and getText for strings. EscortRecord already uses has, so DayLevelInfo is left on the older pair of names. I probably can't keep both spellings, and wrapping the old names would only spread the inconsistency.

I'll swap the four presence checks to has and the one string read to getText. I'll keep getInt, the reused key Text, and the exact capitalised key spellings as they are. A test should check that each field is set when its key is present and left alone when it is absent, and that MinLv/MaxLv are matched case-exactly. Other callers of containsKey/getString still need a look.